On the authorization screen, once the phone field shows the "invalid phone number" error, the error stays there even after the user corrects the number to a valid one. The error should go away as soon as the input becomes valid, so users are not misled or blocked.

In AuthorizationOutsideFragment there are two text-change callbacks for the phone field. Each sets binding.phoneNumberInputLayout.error to the fragment_authorization_error_phone_number string when phoneNumber.length is greater than phonePrefix and the number fails isValidPhoneNumber(). Nothing ever resets it. The layout keeps the last error it was given, so after one bad keystroke the message stays even when the number becomes valid. It also stays if the user deletes back to just the prefix.

The simplest fix is an else branch in both callbacks that sets error to null. That covers two cases: a valid number, and input no longer than the prefix. Clearing when only the prefix remains seems right, since an empty field shouldn't be flagged. The checkout phone listener and AuthorizationFragment have the same missing reset and get the same treatment. A test should type an invalid number, then a valid one, and check that the error is null. It should also clear the field back to the prefix and check the same.